Many page test classes each define their own private copies of the same small view helpers: reading a TextView's text, clicking a view and idling, and checking the light-blue "selected" text colour. The copies drift in small ways. The tests should share one set so behaviour stays consistent and fixes happen in one place.

BluetoothCpuNfcTest has its own private text, click and highlighted methods. text casts the view to TextView and calls toString on getText. click performs the click and then calls idle. highlighted compares the current text colour with ContextCompat.getColor for R.color.light_blue. The same methods are copied, nearly word for word, across the other tests that extend AppTest. Some copies use String.valueOf on getText instead of toString, which differ when the text is null. I am putting protected versions on AppTest that use String.valueOf, so a null text reads as "null" and does not throw.

Once those exist, this class can drop its copies together with its TextView and ContextCompat imports. ManufacturersTest looks up views through a fragment, so it has to override the protected methods instead of deleting them, and its private versions must become protected with @Override. The existing assertions stay as they are and check that the shared helpers behave like the removed ones.